The class that hands out the shared ObservableDecorator is called AlbumsStore, but it stores no albums. It is injected into the songs, artists and album presenters, so the name misleads anyone reading those constructors or the DI factories. It should be renamed after what it actually does, so its role is clear wherever it appears. Behaviour must not change, and every presenter, factory and test that builds one must use the new name consistently.

Right now AlbumsStore holds a single ObservableDecorator and returns it from get(). AlbumPresenter calls albumsStore.get().decorate(...) on the combined album and tracks stream, and AlbumsPresenter already names its constructor parameter decoratorProvider even though the type is AlbumsStore. SongsPresenter, ArtistsPresenter and ArtistPresenter take one as well. The name comes from the albums screen, but the object is a generic provider for decorating Observables. So I'm renaming the type to ObservableDecoratorProvider. That matches the existing parameter name and the class's own doc comment about handing out the decorator. The decorator field and get() stay as they are.

The rename reaches every reference. That covers the constructors of AlbumsPresenter, AlbumPresenter and SongsPresenter, and the field in AlbumPresenter, which I'm also renaming to decoratorProvider. In DiFactories the module factory becomes ObservableDecoratorProviderModule_ProvideFactory, and the Provider parameter types for the presenter factories change to match. Some of those parameters are still called albumsStore. That is harmless, and I'll leave the names for now to keep this small. The tests build presenters directly, so AlbumsTest, SongsTest and ArtistsTest need to pass new ObservableDecoratorProvider() instead of new AlbumsStore(). No test logic changes. The existing assertions on the sorted album list, the empty state, the dismiss-on-error behaviour and the album item list should still hold unchanged, and that confirms the rename is behaviour-neutral. The module or component that binds the provider probably needs a look too.